Two problems in DMCommonScanLayout. When the scanner reports a picture error, the error text reaches listeners as if it were a picture URL, so callers cannot tell a failure from a success. Also, the delayed zoom request never changes the camera's zoom. Errors should arrive as errors, and the requested zoom rate should actually take effect.

Right now handleResultPictureError passes its text to mHandleCameraResult.handleResultPictureUrl. Any consumer therefore treats the error message as a URL, probably trying to load it or showing a broken picture. The fix is to forward it to handleResultPictureError on the same listener. Consumers that worked around the old routing by reading errors from the URL callback probably still need a look.

The zoom runnable, posted with a 2000 ms delay, has an unbraced if whose only guarded statement is the setZoom call after a blank line. More importantly, getParameters() returns a copy. Calling setZoom on that copy and then dropping it leaves the camera unchanged. I'll keep the null check, braced. Inside it I'll get the parameters once, set the zoom, and pass the object back through setParameters on the camera from bqcScanService, importing android.hardware.Camera for the Parameters type. An out-of-range rate or a camera without zoom support is not handled here and may make setParameters throw. A test should check that the error callback receives the error text and the URL callback does not. It should also check that after the delay the camera's zoom equals the rate, and that nothing is called when getCamera() returns null.